Deep links into several account and checkout screens go nowhere today. A link to the purchase history (for example sephorasa://account/purchases) does not open the purchase history list, even though the order detail screen beneath it is reachable. The checkout's payment methods, samples, gift message and gift wrap screens cannot be reached by link either. Marketing and support send people to these pages, so following such a link should open the matching screen, just as address book, shipping address and shipping method links already do.

The deep link coordinator extends RNBaseCoordinatorImpl and fills a table of routes in its setup through `register(key, ActivityParams(...))`. Each key is what a resolved link turns into, and each ActivityParams names the activity to start. The table covers the account settings screens, the order detail screen under the literal "account.history.order.detail", the loyalty program, and two checkout steps: shipping addresses and shipping methods. The purchase history list and the other checkout steps are missing. A link that resolves to one of their keys therefore has no activity behind it, and the user probably lands nowhere useful.

The cause is that the table has fallen behind what the other coordinators can open. RNProfileCoordinatorImpl already defines PURCHASE_HISTORY_ACTIVITY_KEY. Going by the existing pattern, RNCheckoutCoordinatorImpl should already hold PAYMENT_METHODS_KEY, SAMPLES_KEY, GIFT_MESSAGE_KEY and GIFT_WRAPS_KEY next to the shipping keys, but I need to confirm they exist and are public. The fix is to register RNPurchaseHistoryActivity, RNPaymentMethodsActivity, RNSamplesActivity, RNGiftMessageActivity and RNGiftWrapsActivity under those keys and add the imports for their packages. The giftwrap, paymentmethods and samples packages sit under the checkout package, and the purchase history activity sits under purchaseHistory.main.

I could instead have the deep link coordinator hand unknown keys to the profile or checkout coordinators. That would be a structural change to how RNBaseCoordinatorImpl resolves routes, and the file already has a clear one-line-per-screen style. I'm staying with explicit registration and referring to the owning coordinators' constants rather than writing string literals. That way a renamed key cannot silently break the link. The order detail entry still uses a bare string, and I'm leaving it as it is. I'm placing the purchase history entry just before it, since the two screens belong together.

For edge cases, the key strings must match exactly what the link parser produces for each path. If the checkout constants differ from what the parser emits, registration alone won't help, and I should check the parser's mapping. Some checkout screens probably expect a cart or context in their params, so opening them cold from a link may need a look to confirm they cope with empty data. Links that arrive before the home is ready still go through the existing wait-for-HOME_READY path, which I'm not touching.

The router test should change with this. After the home-ready broadcast, a later "DEEP_LINK" broadcast carrying sephorasa://account/purchases should start RNPurchaseHistoryActivity. The test should check the class name of the router's next started activity. The first link in the test now points at the cart-step store map and is expected to open ClickAndCollectActivity, whose DATA_KEY JSON must carry storeType "store_map". That route is decided outside this table, so I need to check that it actually starts ClickAndCollectActivity.